LongtermEnterAssetsActivity, the long-term asset entry screen, no longer compiles against the shared view model and helpers. Its calls and observers still use the old names. It needs to match the current API so that the relate-asset list, single-asset detail opening and delete refresh keep working as they did.

The activity observes `relateAssetResult` to fill the list and trigger the empty state. It observes `deleteAssetResult` to re-run `queryRelateAsset` with the same `queryReq`. When the response has exactly one asset, it calls `openAssetDetail(this, ledgerType, assetId, investType)`. The view model now exposes these LiveData as `queryRelateAsset` and `deleteAsset`, the latter the same name `LongPlatformFragment` and `EnterAssetsActivity` now use. `openAssetDetail` no longer takes the context as its first argument. I'll rename the observers and drop the `this` argument rather than add compatibility aliases in the view model, since the other screens are being moved to the new names.

The behaviour has to stay the same. The empty check still covers both null and empty `ledgerAssetList`. The adapter still gets `assetResp`. The single-asset check still runs before the list is cleared. I should check that `queryRelateAsset` as a property does not clash with the `queryRelateAsset(req, callback)` function still called here. I also need to check how `openAssetDetail` now gets its context. A test should confirm that a delete result triggers a fresh query and that a single-asset response opens the detail with the defaults 0, "" and 0.